The map component loses appearance settings. A color or alpha set before the map is first laid out is dropped. Setting only a color, with no alpha, makes the map vanish. A null color in the opaque case is passed straight to the material. A component that is detached and attached again probably comes back without its map geometry. The map should keep whatever color and alpha the caller gave, default to opaque white, and reappear after re-attachment.

Right now `resetColor` returns early while `material` is null. `createMaterial` sets up blending and the 0.1 `AlphaDiscardThreshold` but never applies the stored `color` and `alpha`. So values set before the first shaping stay in the fields and never reach the material. The `alpha` field is also an uninitialized float, so it starts at 0. If a caller sets only a color, `resetColor` takes the translucent branch and scales the color's alpha by 0. Every fragment then falls under the discard threshold and the map disappears. The opaque branch passes `color` through even when it is null, while the translucent branch substitutes White.

The simplest fix is to call `resetColor` at the end of `createMaterial`, so the stored state applies whenever the material first exists, rather than keeping two copies of the color logic. That only works if the defaults make sense, so `alpha` has to start at 1. In the opaque branch I treat a null color as White so both branches agree. I also rewrite the comment in `resetColor`, which currently says early calls merely store values.

Separately, `attach` only calls super. If `geometry` already exists from an earlier attach, I attach it to `getNode()` again. I should check that `detach` actually removes it.

Tests should pin down three things: color and alpha set before layout show up afterwards, a color set without an alpha renders opaque, and the map is visible again after detach and re-attach.